On the security settings screen, rows stay tappable while loading. The progress state disables the gift button, pull-to-refresh, and each row along with its switch, if it has one. But it only reaches rows that are on screen at that moment. If the user scrolls during a load, or the list binds new rows, those rows come up enabled and the user can toggle a setting in the middle of an operation. Every row the list shows while loading should be locked the same way, and it should unlock when loading ends.

Today `showProgress` loops over `recycler.childCount` and sets `isEnabled` on each child and on its `item_switch` `SwitchCompat`, if present. The KDoc even admits that only attached rows are covered and that rows bound later keep their own state. The cause is that the lock is a one-time pass over current children, with no memory. A view that the RecyclerView attaches afterwards, whether from scrolling, a recycled holder or a new bind, never learns that loading is in progress.

I want the fragment to remember the current lock state and apply it whenever a child attaches. One option is to push the flag into `SecurityAdapter` and apply it in bind. But the adapter is built from `presenter::onSecurityItemClick`, and it probably has its own idea of which rows are enabled. Changing it would touch another file and mix loading state with item state. An `OnChildAttachStateChangeListener` registered in `onScreenReady` sits in the fragment, where `showProgress` already lives. It fires for every child that attaches, so it covers scroll, rebinding and newly inserted items. So I keep a `rowsLocked` field, set it in `showProgress` before the loop, and pull the per-row work into one helper that both paths call. Detach needs nothing. The helper sets both states every time, so a recycled view that was locked gets unlocked when it attaches after loading ends.

One edge case: a holder rebound without detaching, for example after `notifyItemChanged`, won't pass through the listener. If the adapter sets `isEnabled` during bind, that could still override the lock, and the adapter is worth checking. The KDoc needs updating. A test should show progress, scroll so new rows attach, and check that those rows and their switches are disabled. It should then hide progress, scroll again, and check that the rows are enabled.